All tests share one game that loads once per JVM, so each test starts from whatever the tests before it left behind. That includes summoned mobs, damage, effects, persistent data, and the player's position and motion. Tests need a common way to put the shared game back to a known state before each test, so they don't depend on run order.

Right now the test game class only lazily starts the single Main instance and runs input lines. Nothing restores state between tests. A mob summoned in one test keeps acting in later ones, and the player keeps health loss, effects, persistent keys like "skill", and position or velocity. Each test class could clean up for itself in its own setup, and some already clear targets or nearby entities after each test. But that is partial and gets repeated across classes. I'd rather add one synchronized reset next to get(). It discards every entity in the level except the player, removes all effects, sets health back to max, clears the persistent data keys, and puts the player at the origin with zero motion.

Clearing persistent data means keys that tests set explicitly, such as "skill", must be written again after the reset. So the new test classes should call the reset first in their BeforeEach and then set what they need. The reset has to skip the player while discarding entities. A test should confirm that an entity left by an earlier test is gone and that the player's health and effects are back to a fresh state.